Links tapped inside the banner web view are first offered to the app's custom URL scheme handling, so banner content can trigger in-app scheme actions. Banner links should get only the web view client's own handling, such as starting a phone call for a number.

Right now `shouldOverrideUrlLoading` in `BannerWebViewClient` builds a new `SchemeHandler` for every URL and calls `handleUrl(this.activity, url)`. If that returns true, it stops there and returns true. Only when the handler declines does it look at `view.getHitTestResult().getType()`. For type 2 it builds an `android.intent.action.CALL` intent from the URL with dashes and spaces stripped. Banner content should not reach the app's scheme routing, so I am dropping that early call and its import. Every URL then goes straight to the hit-test switch. I am not adding a filter on top of the handler, because the banner client has no need for scheme routing at all.

Some URLs the handler used to consume will now fall through to the switch, and whatever branch matches will handle them. I need to check how those cases behave for such URLs. I also need to find any other users of `SchemeHandler`; if none remain, the class can probably go. A test should confirm two things. A scheme-style URL tapped in the banner no longer runs the scheme action. A phone hit still produces a CALL intent with the number normalized.